Parts of the app need the workspace's organization members: the full member list, whether the organization has any members at all, and a lookup of a member by email. The service locator offers no access to this data today, so screens cannot use it. It should be reachable the same way as messages, conversations and folders.

The service locator already builds repositories such as messageRepository, conversationRepository and folderRepository. Each is constructed from the shared store, and callers reach them through the singleton. Nothing there gives access to organization members, even though the local store's snapshot probably already holds them. The data model seems to be in place. Only the access path is missing.

I'll write a small OrganizationRepository that takes the LocalStore, the same as its siblings. I'll register it in ServiceLocator as one more eagerly created val next to folderRepository and import it there. Creating it inline follows the existing pattern and avoids adding a lazy or factory scheme for this one repository. The lookup by email should ignore case, because addresses can come in mixed case. When nothing matches it should return null rather than throw. A test should pin down three things: an empty store gives hasMembers false, an email that differs only in case still finds the member, and an unknown email returns null. The UI callers that consume this still need a look.